These hand-written OrBuilder read-only views import protobuf types such as Duration, DurationOrBuilder and MessageOrBuilder from the io.temporal.shaded relocated package. The generated messages they are meant to sit beside use plain com.google.protobuf, so the types do not line up. They should reference standard protobuf types so they compile and interoperate with ordinary protobuf code.

Right now the ActivityOptions read-only interface pulls Duration, DurationOrBuilder and MessageOrBuilder from io.temporal.shaded.com.google.protobuf. That relocated copy has classes that are distinct from com.google.protobuf. So an interface built on the shaded MessageOrBuilder cannot be satisfied by a message whose generated OrBuilder extends the unshaded one. Generated files like TaskQueueStatsOrBuilder and UnpauseActivityRequestOrBuilder carry the same shaded references, so the whole set mixes two protobuf runtimes.

I am switching the imports to com.google.protobuf rather than shading everything, since the generated messages are written against standard protobuf. Only imports and fully qualified type names change. Method signatures keep their shape. The same rewrite has to cover every sibling file, including the billing, history, common and workflowservice ones, along with Timestamp and ByteString usages. A leftover shaded reference anywhere probably still needs a search. A test should compile these interfaces against a real message and check that getters like getApproximateBacklogAge return com.google.protobuf.Duration.